When the VPN reaches the connected state, nothing measures connection quality. The hook meant for a new connection does nothing, and session analytics only run if something outside this class reports each state change by hand. I want this class to follow the tunnel's state changes itself. Every successful connection should both start the analytics session and begin a quality sample fed by the tunnel's traffic totals. The selected-server and error reporting should keep working now that the server endpoint type has been renamed.

At present `UserInteractions` turns a `ConnectionStatus` into analytics in `logVPN`. `LEVEL_CONNECTED` starts the VPN session, and the not-connected and auth-failed levels share another branch. The whole switch sits inside a try whose catch records the exception to Crashlytics. The class isn't a state listener, so it depends on callers passing levels in. `Events.connected(context)` has an empty body, so no quality detection ever runs.

I'll make `UserInteractions` implement `VpnStatus.StateListener`. `updateState` forwards only the level to the existing `logVPN`, so the mapping stays in one place and I don't duplicate it. `setConnectedVPN` has no use here and stays empty. Under `LEVEL_CONNECTED`, after `VPNStartSession()`, I call `Events.connected(context)`. That now creates a `ConnectionQualityDetection` and registers a byte-count listener that passes the in/out totals to `measure`. Because the call is inside the same try, a failure there gets recorded rather than breaking state handling. Something still has to register this object with `VpnStatus`, and that wiring needs a look. If callers also keep invoking `logVPN` directly, sessions would start twice. The server field and the `vpnError`/`vpnServerSelected` signatures move from `ServerEndpoint` to `Server`. `vpnError` still reads `server.host`, so I need to check that `Server` still has that field.

One edge case: each connect adds the same static listener again. Whether `VpnStatus` ignores duplicates still needs checking. A test should show that a connected state update starts a session and a quality sample, that byte-count updates reach `measure`, and that other levels don't start a sample.